Several Volley requests across the app pass the HTTP method as a bare integer (0 for GET, 1 for POST), so readers have to remember Volley's numbering. I want these calls to say which method they use by name. Behaviour must stay exactly the same.

In ExchangeRecordActivity the exchange-record fetch builds a StringRequest with 0 as its first argument. In Volley that is GET, but nothing at the call site says so. The same pattern repeats in other activities and fragments. ExchangeCrashActivity's custom ExchangeCrashRequest also gets a bare 1, which means POST. Magic numbers like these make a wrong method easy to miss in review.

Volley's Request.Method constants carry those exact values. Swapping them in is a pure readability change and does not change what is sent. I import com.android.volley.Request in each file rather than writing it fully qualified, even though some of these files fully qualify StringRequest. Before adding the import, each file still needs a check that no other type named Request is already imported. If any call site turns out to use other numbers, I map each one to its matching constant rather than assuming GET. No new test is needed beyond confirming that the same requests still go out with the same methods.